AiWriteSearchTool reaches the upload summary builder's shared instance through a lowercase `instance` accessor, and that name no longer matches how the builder exposes its singleton. The two call sites need to reach the shared instance under its current name so the class compiles and keeps working.

Right now AiWriteSearchTool touches UploadSummaryBuilder in two places. `search` calls `collectWsGids(params.tabInfo)` to build the materials string. The stat-reporting path calls `summarize(selectState)` and then passes its counts, file keys, type and ws gids into `SearchPageStat.reportSearchParams`. Both calls go through `UploadSummaryBuilder.instance`. The builder's singleton is now reached as `INSTANCE`, which is probably a Kotlin object accessed from Java. AiToolUBoxPresenter is moving its own `collectWsGids` call to `INSTANCE` in the same pass, so the old spelling would stop compiling here.

The fix is a rename of the accessor at both call sites. The arguments stay the same, and so do how `materials` and `uploadSummary` are used afterwards. I should search for any other `UploadSummaryBuilder.instance` uses in the project and move them too. There's no behavioural edge case here. A build, plus a check that the stat report still gets the same summary fields, is enough to confirm it.